The simulated map-storage curtain in our Robolectric tests forgets the panel size the app gives it. When the app sends the LED size (x, y and a package name), the simulator only echoes it back, and its device info never reports a panel size. So a test cannot reconnect the app to a curtain that already knows its size, splice it into a bigger grid, then import and burn a .tol file of that grid. The simulator should remember the last panel size it was sent and report it in its device info, as a real curtain does.

Right now the controller handles the curtain's settings writes in one chain. A payload starting with 11 replaces `splice`. A 4-byte payload starting with 12 sets or clears a bit in `mirrors`. Everything else is only acknowledged by the echo. A 7-byte payload with tag 6 carries the LED size: x, y and a 4-byte package name. It falls through to the echo and leaves no state behind. `deviceInfo()` builds a 29-byte info block and copies the stored extra records into `records`, counting them in `info[27]`. At the end it returns the bare `info` array when `withRecords` is shorter than `info`. Nothing in that reply tells the app the panel size, so on reconnect the app probably falls back to its own idea of the size.

I'll add a six-byte `ledSize` field, all zeros on a fresh controller, meaning no size given yet. The settings chain will match exactly `payload.length == 7 && payload[0] == 6` and copy bytes 1 to 6 into it. I'm putting that match first. It can't collide with the splice test (tag 11) or the mirror test (tag 12), and a frame of any other length with tag 6 still just gets echoed. The echo itself stays as it is, so the app still sees its acknowledgement. I'm matching only that exact shape because matching any tag-6 frame could store a truncated size.

In `deviceInfo()` I'll always append record 9: bump `info[27]`, then write tag 9 and the six `ledSize` bytes. I'd rather always report it, zeros included, than add the record only after a size arrives. A real curtain that has never been sized still answers with the record, and the extra conditional would only hide a bug in the parsing. Because a record is now always written, I'll return `withRecords` directly. The check against `info.length` would most likely never fire now anyway. I still need to confirm that `records` starts from the info block, so the array is never shorter than 29 bytes. The header comment and the `deviceInfo()` doc should mention record 9 and its six bytes.

The test that needs this reconnects the curtain after the hotspot setup so the app reads the stored size back. It then splices two panels side by side with the second one mirrored, giving a 40 x 10 grid, imports a 40 x 10 .tol file and burns it. That test should pin down two things. The size the app reported must come back intact in record 9 after reconnecting. A file of the full spliced grid must be accepted and burned, and a file of some other size must be left out. To reuse it, `SetJointInfo_3Test.twoPanelsSwapped` has to be visible to that test and take the layout as a parameter.